Toast calls across the app pass a bare 0 as the duration, so a reader needs a comment or the framework docs to know it means the short duration. The calls should say their intent directly, and behaviour should stay exactly the same.

Right now IntentSearch shows its "请输入关键字" toast with a duration of 0. The doc comment has to explain that 0 is Toast.LENGTH_SHORT. The same literal 0 appears in many other places: Toasttest, ToastShow.setToast, the order and shopping-car adapters, SetNewPassword, PhoneCodeActivity, MainActivityLocation and more. Passing the named constant Toast.LENGTH_SHORT makes each call self-explanatory. That also lets me drop the explanatory sentence from the IntentSearch comment, so it only states that empty or all-space input shows a toast and nothing is searched or recorded.

I'm not adding a shared helper that wraps makeText. Swapping in the constant keeps each call site otherwise untouched, and since LENGTH_SHORT is 0 there is no change in what users see. Other makeText calls elsewhere still need a look to catch any remaining bare 0 or 1 durations. No behavioural test is needed beyond checking that the empty-input path still shows a short toast.